The sound settings popup, and several other popups and dialogs, cast every result of findNiftyControl (and getRenderer) to the control type they just passed as the class argument, such as (CheckBox), (Slider) and (TextField). The lookup already returns that type, so the casts are noise. They make the UI code harder to read and easy to get out of step with the class argument. The wanted outcome is the same behaviour with the redundant casts gone everywhere they appear.

In the sound settings popup, the open method looks up checkBoxSoundAktiv, checkBoxAmbientSoundAktiv, soundDopplerFactor, sliderSound and sliderAmbientSound. Each lookup passes the control class, such as CheckBox.class or Slider.class, and then casts the result to that same type. findNiftyControl is probably generic over the class argument and returns that type already, which makes the casts redundant. They look like leftovers from a time when the call returned a plain supertype. Dropping them changes no runtime behaviour. The lookups, the order of showPopup before filling the controls, the setChecked and setValue calls and the manual label updates all stay as they are. If a lookup returns null, the following call still fails just as it does now.

I want this done consistently, not just in one file. The same pattern shows up in the sound popup's button listener, in CgDialog and its click listener, in the position button listener and in FocusButtonTask. The label.getRenderer(TextRenderer.class) cast in CgDialog goes too, since getRenderer is probably generic in the same way. Other popups that are not in this batch still need a look. I'm not adding a helper wrapper, because the library call already does the typed lookup. A compile is the real check here, since any spot where the method is not generic would fail to build. A test only needs to show that opening the sound popup still fills the checkboxes, the Doppler field and the slider labels from SoundSettings.